LocateClient can be reached from more than one thread. Its singleton reference and the check-then-add registration of location observers in requestLocation are unguarded, so a race can register an observer twice or corrupt the observer list. Registration should be reliable under concurrent callers.

Today requestLocation checks whether mObserversList contains the observer and adds it if not. That is a check-then-act sequence with no lock, so two threads registering the same observer can both pass the contains test and add it twice. Concurrent adds of different observers can also corrupt the list if it is not a synchronized collection. Separately, mLocateClient is a plain static field. If the accessor uses double-checked locking, another thread may not reliably see the assigned instance. That accessor still needs a look.

I wrap the contains/add pair in a synchronized block on mObserversList and mark mLocateClient volatile. Making the whole method synchronized would be wider than needed. Other places that iterate or remove from mObserversList, such as result delivery, probably need the same lock and should be checked. The mRequestLocating flag stays unguarded here. A test should show that concurrent registration of one observer yields a single entry.